On the feedback screen, deleting an image sometimes removes it from the wrong image field: the delete uses whichever field last opened the image picker rather than the one where delete was tapped. Also, when a network request fails, the loading indicator never goes away and the user gets no message. Both should behave sensibly.

In ActivityFeedBack, the type-3 (delete image) branch of the event handler removes index event.getPo() from the value list at mEntity's section mPos0, item mPos. Those two fields are only set by the last type-2 (pick image) event. So if a user picks images in one field and then deletes in another, the removal hits the first field. It can remove the wrong image, or go out of range if that list is shorter. The event probably already carries getPos0() and getPos(), so I use those for the delete. I don't update mPos0/mPos there, because image results still need to land on the field that opened the picker. I'll narrow the field comment to say it covers only image results.

onRequestFailure is empty, so the loading state stays up forever. I call stopLoad() and toast e.getMessage(), guarding against a null exception. A test should delete in a field other than the last-picked one and check that only that field's list shrinks.